The UI and model layers still import FileNode and its related repo and resp types from the app's own datalayer package. These types now live in the cloud SDK package, com.minonia.cloudsdk.impl.pdstorage.media.dv.user. Callers should reference the SDK types so everyone shares one node model and the project builds against a single definition.

This file imports FileNode from com.bridato.syncdrive.android.model.datalayer.api.dv.user.repo. It sits next to PDItemToNodeMapper, which is being switched to the SDK's FileNode, Link, Path and FolderNode. If this file keeps the old type while the mapper and the search managers return the SDK one, the types no longer match and the build probably breaks. So I am changing the single import to com.minonia.cloudsdk.impl.pdstorage.media.dv.user.repo.FileNode. I am not adding an adapter or wrapper, because the classes appear to be the same model moved to a new package. The call sites in this file should then compile without changes.

Other files need the same import switch: the XML parsers, upload callbacks, adapters and broadcast receivers. FileNodeChanges still lives in the old repo package, so it needs an explicit import of the SDK FileNode. SearchResult gains the accessors getFileNodes, getNodes, setFileNodes and getResultCount, which the parsers and mappers probably call. A compile of the whole project is the real check. Beyond that, a test should confirm that PDItemToNodeMapper output still flows into this screen's list and selection handling unchanged.